The success listener that starts a call has a comment saying the stored "key" preference is read through the context from N(). The code actually calls requireContext(), and N() is an unclear name that the codebase is moving away from. The comment should describe the accessor the code really uses.

On success, the listener does three things. It attaches roomListener to chatRoomRef. It sends a chat notification whose text is "Trying to call you" plus the formatted current time. It sends a "Video Call" notification. Both notifications take their last argument from PreferenceStore.getInstance(thisFragment.requireContext()).getString("key"). The code is already correct, so only the comment is wrong: it still names N() as the context source.

I update the comment rather than the code because nothing here behaves wrongly. The same rename from N() to requireContext() is also being applied in other places. CallButtonClickListener's favorite tinting is one, and AudioCallFragment's onViewCreated, where it reads selfUser, is another. The aim is that no comment or call still points at the old accessor, so any other N() mentions across the project still need a search. There is no runtime change in this file, so a successful build is the main check. If there is a test, it should pin that both notifications get the same stored "key" value.